The vitrine load chain in VitrineFragment, and the same pattern across many view models, hands its subscription to an opaque scheduler reference whose meaning is unclear. We want these loads to plainly run their network work on RxJava's standard I/O scheduler so the threading can be read and checked.

Today getShopVitrines(spaceId) subscribes on l.a.a.g.a.a_5. I cannot tell from the name which scheduler that is, so nobody can confirm that the request stays off the main thread. The chain then maps through VitrineLoadMapper, observes on AndroidSchedulers.mainThread(), and routes results to setItems or onLoadFailed. I keep all of that and only swap the subscribe scheduler for Schedulers.io(), importing it here next to the AndroidSchedulers import. I don't want a local alias or wrapper, because that would just move the mystery somewhere else.

The same reference appears in many view models, ChatMessagesFrag, TorvoVexActivity and MapViewModelTest, so I change each one the same way. MapRepository's cache-only subscription also observes on l.a.a.g.a.b. That one probably maps to Schedulers.newThread(), since it must not depend on the main looper, but I still need to check it. Any test should confirm that the vitrine request runs on an I/O thread and that setItems still gets the mapped list on the main thread.